The multiple-deals list presenter on the map screen refers to its logging, scheduler and stream operators through unclear single-letter names such as `c.a.a_2`, `rx.a.b.AndroidSchedulers`, `Observable.a`, `.c` and `.b`. These do not match the public APIs of Timber and RxJava. The presenter should use the libraries' real, readable names so it builds against them and can be maintained. Its behaviour must stay the same: markers are mapped to deals off the main thread, a sorted list reaches the view, and sorting or view failures are logged.

Today `requestDeals` wraps the marker list in an Observable and chains four opaque calls. The intent is clear from the comment and the types: map through `RxPromoMarkerToDealMapper`, do the work on a background scheduler, deliver on the Android main thread, and subscribe a `DealsSubscriber`. In `dealsSuccessfullyRead`, a null list becomes an empty one, the list is sorted in place with `DealComparator`, and it is passed to the view. Any NullPointerException goes to `a_2.c` and is not rethrown. None of these names is something I can call against the real libraries, so the fix is to spell out the intended API, not to wrap or alias the unclear names.

I'm using `Observable.just`, `map`, `subscribeOn(Schedulers.computation())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The imports move to `rx.android.schedulers`, `rx.functions` and `rx.schedulers`, and `Timber.i` replaces `a_2.c` for the swallowed exception. Mapping is CPU work, not I/O, so computation is the right scheduler. The Javadoc on `dealsSuccessfullyRead` names `a_2.c` and has to be updated so it does not point at a name that no longer exists.

The same unclear names appear elsewhere, and each needs the same treatment. `MapPresenter` has the same chain plus `Cluster.b()`. `OfficeListPresenter` and `RxAvailableCitiesFormatting` use `rx.b.*`. The fence generator uses Google API calls, and the Dagger injectors use `b.a_2`. Without that, the project will probably not compile consistently.

A test should pin down that `requestDeals` delivers a list sorted by `DealComparator` to the view, that a null result reaches the view as an empty list, and that a NullPointerException thrown by the view is logged and not propagated.